When a driver records the loading weight for a bulk-cargo job, there is no way to say which unit the number is in. The backend gets a bare figure like "31.5", which it can read as either kilograms or tonnes. Drivers should be able to pick the unit on the loading screen. The chosen unit should be sent along with the weight when the pickup is committed.

Today the loading screen takes the weight in et_loading_weight and a photo, then sends the pickGoodsCommit request. The body carries loadingweight, containerPicPath and the address, but nothing about the unit. I want a tappable unit label, txt_unit1, next to the weight field. Tapping it opens an XPopup list of units, and the chosen label goes into the commit body as weightUnit. A list popup fits with how other choices on this screen are probably made. A free-text field would let drivers type inconsistent spellings.

The BulkCargoJobTest should pin this down. After entering 31.5, it taps txt_unit1, lets the popup show, and picks the second row of xpopup_list. It then asserts that the body contains "weightUnit":"公斤" alongside the existing weight, photo and address checks. The default when a driver never opens the picker still needs a decision. The unit should probably start from a sensible value rather than be empty.